The camera list screen cannot scroll. When there are more cameras than fit on screen, for example with the grid set to one column, the cameras at the bottom cannot be reached or tapped. The list should scroll vertically so that every camera stays reachable.

CameraListScreen emits its body as a COLUMN whose modifier is only ViewModifiers.padding of 16f on every side, applied to Modifier.EMPTY. The column holds the top bar, the settings button and the camera entries. Nothing lets it scroll, so content below the window height is clipped. This shows up once the grid drops to one column and the list grows taller. The fix is to start the padding chain from ScrollModifiers.verticalScroll(Modifier.EMPTY, null, false) and not from the bare Modifier.EMPTY. That way the whole column scrolls, and the padding stays inside the scrolling content. I am not wrapping only the camera list, because the header is short and one scroll container is simpler.

The same missing scroll also affects MainFrame's stats column and the notifications screen in AppScreens, so I am giving them the same vertical scroll. The camera list test should add a fourth camera that belongs to no group. It should set gridColumns to 1, wait for "Side gate", and tap the last entry, "Garden · disabled", to show that a tap reaches it. The notifications test should do the same for the last channel switch.